The share dialog writes the markup picture to a file before sharing it. It closes the output stream by hand in two places and swallows any failure to close. This cleanup is verbose and easy to get wrong. The stream should always be closed after the PNG is written, success or failure, with less boilerplate and no change in behaviour.

Today the code in ShareDialog declares a FileOutputStream as null and opens it inside a try. It compresses mBitmap to PNG, flushes, closes, and sets saved to true. In the catch it prints the stack trace and then closes again inside a nested try that silently drops any IOException. The close appears twice, and if compress throws, the only close is the one in the catch block. I want to replace this with a try-with-resources block around the FileOutputStream. That closes the stream on every path and leaves one place where the stream's life is managed.

The behaviour should stay the same. Any exception, including one from the automatic close, still falls into the existing catch, which prints the stack trace, but only a failure before the close leaves saved false, since the automatic close runs after saved is set to true. The bitmap release after the try is untouched. The java.io.IOException import is then unused and should go. I probably need to confirm the project's language level allows try-with-resources. A test should check that a successful save sets saved and that a failing write leaves saved false without throwing.